When a brand kit palette is open on the colours screen, tapping a colour brings up a popup menu with options like copying the hex value and deleting the entry. There is no way to add that colour to the palette on the server. Users have to leave the screen and rebuild the palette somewhere else. I want an "add to brand kit" choice in that menu. It should save the colour to the open palette on the back-end and update every screen showing that palette. If the request fails, the user should see an error and the palette should stay as it was.

The colours screen is an ItemListAdapter<Int>. Each colour's popup menu handles R.id.copy, which copies the hex, and R.id.delete, which removes every entry equal to the tapped colour. The screen already holds a `palette` and a `brandKitContext`, but nothing in the menu writes to the back-end palette. The new option is R.id.add_to_brand_kit. It only makes sense when a palette is present, so I guard it with `palette?.let`.

I want to send the whole colour list in a PATCH to the palette's URL. That URL is `BrandKitAssetType.PALETTE.url(brandKitContext.isCompany)` followed by `/${p.id}`, and the request goes against `brandKitContext.baseUrl` through `BrandKitRepository.request`. The body is `p.colors` plus a new BrandKitPaletteColor built from a JSONObject with `color_code` set to the hex, with each colour serialized via `toJSONObject()`. I only add the colour to `p.colors` after `o.result` comes back non-null. Adding it optimistically would mean rolling it back on failure, and other screens could show a colour the server rejected. On success I send `Event("cmdBrandKitPaletteUpdated", data = p)` so this screen and any other that shows the palette refresh from one place. I don't update the local `items` directly. I still need to check that this screen actually handles that event. On failure I call `activity?.toastError()`.

The request runs in `lifecycleScope.launch`, so it is cancelled if the screen goes away. If it is cancelled, the palette is left untouched. I don't dedupe, so adding a colour the palette already has sends a duplicate. That seems acceptable for now. This adds a number of imports: lifecycleScope, launch, JSONArray, MethodType, jsonRequestBody, toastError, and the brand kit repository and URL helpers. The menu resource probably needs the new item and its string as well.

For the test, I'll open the colours screen with `argPalette` set to the first stored company palette and the EDITOR_COMPANY_ASSETS context. Then I tap the first colour and pick the add item from the popup's ListView. The test should assert two things. First, `colors.palette!!.colors.size` reaches 3, which assumes the stored palette starts with two colours. Second, the stored palettes response contains the hex, which proves the request reached the back-end.